On the data statistics screen, clearing the factory or product text field leaves the earlier picked factory or product still filtering the results, so the list stays narrowed with nothing shown in the field. Emptying either field should drop that filter, as emptying the customer field does.

Today onFactoryTextChanged reads the factory text and calls loadFactoryList only when it is non-empty. Nothing else happens when it is empty, so factoryIds keeps whatever a picked row set until another row is picked or resetFilters runs. searchProductKeyword works the same way: a non-empty text calls listPresenter.findProduct, and an empty one clears productKeyword. It never touches productIdFilter, so the id of the picked product stays in force. The visible field and the active filter no longer agree. The customer field already drops its filter when emptied, and that is the behaviour I want to match.

The smallest fix is to clear factoryIds, and productIdFilter next to productKeyword, in the empty branches. I don't want to do it by calling resetFilters, because that would probably wipe the other filters too. Typing a non-empty name should still leave the ids alone until a row is picked, so that path doesn't change. I'll update both comments to match. A test should set an id, empty the field, and check that the id is empty. It should also check that non-empty text leaves the id untouched.